Copying text, starting a call, or toggling the receive-request button on the profile screen happens again whenever the view reattaches, for example after rotation or returning to the screen. These are one-shot actions. They should run once when triggered, not be replayed on every reattach.

In the ProfileView view state, CopyTextCommand, MakeCallCommand and SwitchReceiveRequestButtonCommand are all registered with AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the queue. When a view reattaches, the queue is replayed. So the last copyText, makeCall or switchReceiveRequestButton call runs again, re-copying text, dialing again, or flipping the button a second time. For a toggle, that replay can even leave the button in the wrong state.

The fix is to give these three commands SkipStrategy. With it, the command goes to an attached view immediately and is never stored for replay. If no view is attached when the action fires, it is dropped, which is acceptable for user-initiated actions. I keep the tags the same.

Whether switchReceiveRequestButton should instead persist, as real state, probably needs a look at how the presenter drives it. If it does carry state, a state-setting command with a stored strategy would fit better than a toggle.

A test should attach a view, trigger each action, detach and reattach, and check that each method was called exactly once.